When a download fails partway, `downloadLines` in `KpIndexService` quietly returns whatever lines it has read, so callers may use truncated, misleading Kp index data. Any failure should be reported as "no data" rather than a partial list, and the connection's reader should always be released.

Right now `downloadLines` builds a `Vector` and fills it line by line from a `BufferedReader` that wraps the connection's input stream. On an `IOException` the catch block does nothing, so the method returns a list holding only the lines read before the failure. Its comment even promises that the result is never null. A cut-off download therefore looks just like a short but valid one. The reader is also never closed, on success or on failure.

I'll set `lines` to null in the catch, so a failure is clearly different from a real result, and rewrite the comment to match. I'm not adding a flag or exception because null is the smallest signal that fits the method's current shape. I'll move the `buffer` declaration outside the try and close it in a finally block, ignoring any error from close. I don't know whether callers check for null, since they relied on the old guarantee, so each one still needs a look. A test should check that an interrupted or failing stream yields null, not a partial list, and that a stream that completes still returns all of its lines.